The fuel summary screen keeps its list view, map container layout and Google map in static fields. These outlive the activity and keep old views and the map alive. Each screen instance should hold its own views and map.

In FuelSummary, lv, mFuelDataMapLayout and map are declared static. A static field belongs to the class, not the instance. So once an activity is destroyed, for example on rotation or when the user leaves, the ListView and LinearLayout stay reachable. Each of them holds a Context, which pins the whole old activity and its view tree. The GoogleMap also stays reachable, and it probably holds onto its map fragment. A new instance then overwrites these shared fields, so two live instances would stomp on each other. The fix is to make these three plain instance fields. mLatitude and mLongitude are static doubles and hold no Context, so I leave them as they are.

Dropping static breaks any code that reaches these fields through the class name, such as static methods, static nested classes, or FuelSummary.lv from another class. Nothing else is changing, so I still need to check that every access in this class goes through an instance. A leak check should confirm that a destroyed FuelSummary gets collected after rotation.